When a user fills an AE template's slots from the album, the picks go into the slots strictly in the order they were tapped. If a video is picked first and the template's first slot takes only pictures, the video lands in the picture slot and the export comes out wrong. Each pick should go to a slot that accepts its kind, whatever the tapping order. When no fitting slot is left, the user should get a message instead of a broken template. The test should drive the real album rather than fake its result, and check which media each slot ends up playing.

Right now the template album's `SelectMediaActivity` loops over the slots by index. It wraps `picked.get(i)` in a `MediaObject` and gives it to slot i, then sets the cover. Nothing compares the media's type with the slot's `LockingType`. So tapping order decides placement. In the template test, the album list puts the newest item first, so a user who taps the video first sends it to a slot that may be locked to images. The current test hides this. It never opens the album. It takes the slots from the intent, sets a picture on slot 0 and a video on slot 1 by hand, and feeds that back as the result, so the placement code is never run.

My plan is to turn every pick into a `MediaObject` up front, keeping the existing parse-error toast, and then match slots against the remaining picks. A slot accepts a pick unless the slot is locked to the other kind: an image-locked slot refuses videos and a video-locked slot refuses pictures. I considered giving each slot the first pick in index order, but that can fail when it doesn't have to. A free slot early in the list could take the only video that a later video-locked slot needs. So I sort a copy of the slots with locked ones first, and let each take the first remaining pick it accepts. The returned list stays the original `slots`, so the template still receives its slots in their own order. If some slot finds nothing it accepts, I show a toast with a new string resource and return without setting a result, so the user can pick again.

There are a few edge cases. The existing check that enough picks were made still runs first. Because each chosen pick is removed from the remaining list, one file cannot fill two slots. Sorting by `isLocking` alone may not be a perfect matching when several locked slots compete, but with two kinds and locked-first ordering it should cover real templates.

Other work comes with this. The export also has to draw the picture: a layer's image that no scene group plays is probably not drawn today. So in `VirtualVideo.buildGraph` I add each track entry's image that has no group, timed to the entry's span within the track and clipped to the track end. The fake media store that `EditPanelsTest` registers inline should become a shared helper on `EditorTest`, keyed by query URI. Then the template test can answer the video and image queries with different cursors.

The test should open the real `SelectMediaActivity` with the pager's intent. It should offer one picture and one newer video, tap item 0 (the video) and then item 1, press OK, and pass the picker's result back to the pager. After the export, the duration stays 5000 ms. The output's description must show the picture from 0 to 2000 and the video in the span from 2000 to 5000. That checks the media went to their own kind's slots even though the video was tapped first.